The privacy-settings screen turns the 《隐私政策》 phrase into a tappable link by calling a span-helper entry point and listener interface that the shared helper no longer provides under those names. Other screens already build clickable topic text one consistent way. This screen should do the same, so the project compiles and the privacy link keeps opening its page.

Right now PrivacySettingActivity's initData calls AgreementSpanHelper.setClickableTopics and passes an anonymous AgreementSpanHelper.TopicClickListener whose onTopicClick receives the tapped Topic. The helper now offers buildTopicText together with SpanClickListener.onSpanClick, and ProtocolJcUtils is moving to those names. I don't think the old names still exist, so this screen stops compiling until it follows. I'll switch the call and the listener to the new names and keep the arguments as they are: the TextView, the single color_blue_1 color, the original text and the Topic array. The handler body doesn't change. It casts the payload to Topic, checks getTitle() == 1 and opens WebViewPublicActivity. The comment above the Topic array names the callback, so it needs the new name too.

buildTopicText looks for each Topic's getContent() in the text, every place it occurs, and hands that Topic to the listener. The phrase 《隐私政策》 is stored as content, so every occurrence in the label becomes a link. The helper sets LinkMovementMethod on the view by itself. A test should check that tapping the span delivers the Topic with title 1 and opens the privacy URL.